The memory-cleaning code reaches into the cache widget's update service just to turn byte counts into readable sizes. It should not depend on the widget for a plain formatting helper. RAM-clean results need to show freed, before and after amounts exactly as they do now, and the other screens that format sizes should use the same source so the output stays consistent.

Both clean paths in MemoryCleaner read available memory a second time into availMemory2 after cleaning. They then build three strings, freed, before and after, by calling CacheWidget$UpdateService.formatSize with showDecimals-style false. Only this one static helper ties the class to the widget package. That coupling is the problem: the formatter is a general utility, and the widget service is an odd place to own it. MemoryCountThread, AppCacheInfo and CacheScanTask call it through the widget too. I'm moving all of them to notifyAlarm.formatSize, which also drops the widget import. I could also add a new utility class, but notifyAlarm already sits in the main package. It probably already has or will get the same formatter, so pointing every caller there is the smallest consistent step.

The arguments stay the same: the difference availMemory2 - availMemory, then each raw value, all with false. The branch logic after the strings doesn't change either. Only a positive gain shows the earlier value; otherwise both sides show the current value. The difference can be zero or negative, so I still need to check that notifyAlarm.formatSize handles non-positive input the way the old helper did. A test should pin the three strings for a gain, for no change and for a drop, and confirm they match the old formatting exactly.